Opening links in a custom tab misbehaves. The browser list seems to include every app that answered the link query, not just real browsers. When no browser exists and the launcher holds a non-Activity context, showing the missing-browser screen crashes instead of informing the user.

The list of browser candidates starts as a copy of every resolved activity in possibleBrowsers. The forEach loop then looks at each resolveInfo's filter, probably to keep only real browser handlers. Because the list is already full, that check seems to have no effect, and apps that only claim specific hosts or paths would probably still be offered or picked. I want browserActivities to start empty, so that only entries the loop accepts end up in it. I still need to check the loop body to confirm that it adds entries rather than removes them.

In the fallback for http and https links, MissingBrowserActivity is started from whatever context the launcher got. If that context is not an Activity, startActivity needs Intent.FLAG_ACTIVITY_NEW_TASK, or it throws. Adding the flag is harmless when the context is an Activity. Tests should check two things. First, an app whose filter matches only a specific host or path is excluded from the list. Second, the fallback launches correctly from an application context.